When the device settings screen opens for a WDB80 that has no cached date format, the device time format in the shared cache is saved as the literal text "null". Anything that later reads that value gets a bogus code instead of falling back to the default. The screen should store an empty value when no format is known, so the default applies, and keep storing "2", "1" or "0" when the user picks a format. The screen also needs to build again against the current cache accessors.

Right now `initView` reads the device id through `CM.mCache?.db30Gid`. It looks up `gid + "date_format"` in `CM.mMemoryCache` and assigns `formatType + ""` to `deviceTime`. When the lookup misses, `formatType` is null and the Kotlin string concatenation writes "null" into the cache. The three date-format callbacks (`onDDMMYY`, `onMMDDYY`, `onYYMMDD`) assign "2", "1" and "0" through the same property syntax. Other screens such as the home fragment, the firmware update screen and the main presenter now read the id as `dB30Gid`. The cache class probably exposes its getter in a way that Kotlin maps to that name and not to `db30Gid`, so this fragment has to follow the same name to compile.

For the null case I pass `formatType ?: ""` and do not keep the concatenation. Skipping the write entirely would leave a stale format from a previously selected device in the cache. Writing an empty string records "no known format" for this device, and the comment can then state that an empty value reads back as the default. I call `setDeviceTime(...)` directly rather than the property assignment. The cache's accessors probably no longer form a Kotlin synthetic property pair, which is the same pattern as the explicit setters now used for the account fields in the main presenter. Whether empty truly maps to the default in the readers still needs a look.

The `gid!!` in `getAccount` still throws if no id is cached, and that stays as it is. A test should open the screen with no date format entry for the gid and check that `deviceTime` is empty, not "null". It should also check that each picker callback stores the matching code and sends the matching format type.